The DAO classes for work areas, groups, job roles and sites all name their name parameter `companyName`, which looks copied from a company DAO. It misleads anyone reading or calling `insertData` or `updateData`, for example in WorkAreaDao. Several update and delete methods also store the result in a throwaway local just to return it on the next line. This is a cleanup with no behaviour change: name each parameter after its entity and drop the redundant temporaries.

In WorkAreaDao, `insertData` takes `companyName` and puts it into `COLUMN_NAME`, yet the row is a work area. The same leftover name shows up in the `insertData` or `updateData` of GroupsDao, JobRoleDao and SitesDao. I'm renaming it per entity: `workAreaName`, `groupName`, `roleName`, `siteName`. Java passes arguments by position, so callers don't change. Only readers of the signature and any javadoc that names the parameter are affected, and that javadoc still needs a look.

The second cleanup is the `long res = _database.update(...); return res;` pattern in WorkAreaDao's two soft-delete methods and in `deleteColumnValue`. Returning the call directly keeps the same value. The int from `update` still widens to the declared `long`, and the `ContentValues` and where-clause don't change. I'll apply the same folding in the sibling DAOs: GroupsDao's `long res = 0` initialisers, TeamMemberDao's `delete` wrappers, and JobRoleDao's `getColumnValue` lookups. In TeamMemberDao, `query1` becomes `query`, since there's no second query. I'm deliberately not merging the near-identical delete methods or moving shared logic into a base class, because that would be a real refactor. No edge cases change, since every statement does the same work. Existing DAO tests should still pass unchanged: insert stores the given name with status "A", soft delete returns the affected row count and sets status "D" and isSynced "No", and `deleteColumnValue` nulls the column.